When a web command asks to hide the app's play bar, the request has no effect. Today hasBar alone decides whether the page opens with a playing bar. An explicit hide request from the page should be honored. When no hide request is given, hasBar should still decide.

Right now, in WebCommandDispatcher, when isHideAppPlayBar is non-null I put it straight into "felxo_fragment_has_playing_bar". That is wrong in two ways. First, the key means "has playing bar", so a hide flag of true ends up meaning "show". Second, further down, in the web extensions section, I write hasBar == 1 to the same key with no condition. That write always overwrites the earlier one, so isHideAppPlayBar never matters.

My fix is to store the inverted value, !isHideAppPlayBar, and to write the hasBar value only when isHideAppPlayBar is null. I could merge the two into one computed boolean. Keeping two guarded writes changes less of the surrounding code, and the comment can explain that the two writes are exclusive.

A test should check three cases. With isHideAppPlayBar true, the key is false whatever hasBar is. With it false, the key is true. With it null, the key equals hasBar == 1. It is probably also worth checking how the fragment reads this key, but that is outside this method.